The recipe-writing test class mixes two concerns. Most of its tests cover how the recipe cache and draft behave, such as copying from a draft, the selected process method and the max number. One scenario test instead drives the write-recipe view model's traditional-Chinese-medicine check against the stubbed backend. That test reaches into view-model and LiveData plumbing and depends on a fixed set of stub herb responses, which makes the class harder to keep stable. I want the view-model check scenarios removed from this class, so it only verifies recipe cache and draft behaviour.

At the end of RecipeWriteTest sit a private static helper, check, and a test, tcmCheckScenes. The helper builds a fresh WriteRecipeViewModel and observes getCheckResult() with observeForever, never removing the observer. It puts dosageForm, forceToPlatform and drugList into a HashMap, calls checkForZY, and then uses waitUntil to poll until a result arrives. The test checks the success, underStock and incompatibleAndExcess scenes against specific stub herbs such as 当归, 人参 and 川乌. Its asserts depend on values the stub backend returns, for example a max number of 100 and a force-to-platform flag of 1. So it tests view-model wiring and stub data, not the cache behaviour the rest of the class covers. The test just before it ends with copyFromDraft and plain cache assertions, which shows what the class is meant to cover.

I am removing the helper and the test outright rather than reworking them inside this class. Keeping them here would still tie the cache tests to the view model's async LiveData path and to the stub's scene data. The imports for WriteRecipeViewModel and CheckForZYBean are used only by this block, so they go as well. I still need to check whether HashMap, Arrays, waitUntil and the herb factory are used elsewhere in the file. If any of them are now used nowhere, I should drop those imports and helpers too, so the build stays warning-free. The DrugZYBean import stays, because herb probably still needs it.

Removing the test also removes coverage of the check scenes. I should look for whether the view model or the stub already has scenario tests elsewhere, and note the gap if not. The remaining tests in this class, such as the draft test asserting "不代煎" and a max number of 12, should run unchanged.